The duplicate-ride test waits for the next started activity by hand: it keeps taking started intents until one names a component. Other tests probably do the same wait, so it should use one shared helper. That keeps the tests consistent and easier to maintain.

In DuplicateRideTest, after clicking duplicateRideCell inside the main screen, the code calls compose.awaitStartedActivity() and keeps calling it while the returned intent's component is null. It then yields that intent as the result of the use block. This skips started intents that are not explicit screen launches, which probably come from system or implicit actions. The loop is a small protocol of its own. If other tests copy it, they can drift apart, for example by forgetting the null-component filter. I want the wait in one place, so I'm switching to awaitStartedScreen from dk.talromex.main, which the project already provides. I'm assuming it keeps the same filtering and returns an Intent, but I still need to check that.

The rest of the test stays as it is. It asserts that duplicate.component?.className equals DuplicateRideActivity, then launches an ActivityScenario from that intent. The intent must still be the first one that has a component, so that assertion is the check that matters. I still need to check whether the helper can hang if no screen intent ever arrives.